The ad SDK's banner code is inconsistent and carries leftovers. The banner placement constant on AdSdk uses a camel-case name, while its siblings NATIVE, INTERSTITIAL and VIDEO are upper case. AdSdk also has two accessors that return the same image cache. The self banner adapter still casts its image list entries by hand. I want one naming style for placement constants, a single image-cache accessor, and no redundant casts, so the banner path reads like the rest of the SDK. Behaviour must stay the same.

AdSdk declares `bannerPlacement = "banner"` next to NATIVE, INTERSTITIAL and VIDEO. It also exposes both getImageCache() and imageLoader(), and both return the same imageCache field. In SelfBannerAdapter, load and noAdFound pass `AdSdk.bannerPlacement`, the view setup calls `AdSdk.imageLoader()` twice, and getImageUrl casts `ad.img.get(0)` to SelfImageInfo. None of this is a bug. It is naming drift and duplication that make the banner code look different from the other placements.

I'll rename the constant to BANNER and keep its value "banner". That keeps config lookups, enable and fallback checks, and log tags unchanged. I'll drop imageLoader() and keep getImageCache(), because the getter form matches the rest of AdSdk. Renaming instead of adding an alias means every reference has to move at once. The adapter needs that, and so do AdManager's banner selection and hasLoadedAd paths and AppnextBanner's null-id log. Any other callers I find also need updating, since the compiler will reject stale names. For the cast, I'll drop it and the SelfImageInfo import. This only compiles if SelfAdData.img is declared as a typed list of SelfImageInfo. I need to check that field's declaration and make it generic if it is still raw.

The edge cases in getImageUrl stay as they are: a null or empty img list still falls back to iconurl. Tests should check three things. getImageUrl returns the first image's imgUrl when images exist. It returns iconurl when the list is null or empty. AdSdk.BANNER still equals "banner", so stored slot configs keyed on that string still resolve.